The seat screen's view model no longer matches the repository it talks to. The repository interface now uses different names for its seat, plan and routes requests. It exposes the language code through a getter that always returns a value, falling back to "en", instead of a nullable one. Until the seat view model follows the interface, the app does not build. Every request from the seat screen (plans, free seats, train wagons, seat change routes) should reach the same backend calls with the same parameters as before, including the "lang" value.

Today SeatViewModel builds parameter maps and hands them to the repository through doRequest. It reads the language as the property repo.currentLanguageCodeWithoutDef. It calls getWagonPlan and getBusPlan for plans, getFreeSeatsWagon for a single wagon, getFreeSeatsTrain for a train, getFreeSeats for an interval, and getRoutes when seats are changed on an existing order. The Repo interface now declares getCurrentLanguageCodeWithoutDef() as a function returning a non-null String, and Prefs does the same. Prefs documents "en" as the value when the setting is unknown. The request methods the interface offers now go by shorter names.

The fix is to bring every call site in this file in line with the interface. I am not adding shims to Repo with the old names. Other view models are being moved the same way: ChangeOrderViewModel and WagonViewModel switch to getCurrentLanguageCodeWithoutDef(), and ChangeOrderViewModel and BaseViewModel to names like routes, editOrder and auth. Keeping two sets of names would only postpone the same work. In this file the mapping is getWagonPlan and getBusPlan to plan, getFreeSeatsWagon to freeWagonSeats, getFreeSeatsTrain to freeTrainSeats, getFreeSeats to freeSeats, and getRoutes to routes.

The plan mapping needs care, because wagon and bus plans both go through the single plan(params) call. The result types and the LiveData they go into must still line up. The wagon plan is still wrapped in Pair(num, …) and sent to wagonPlanResult, so trainSeatsState can drop a plan fetched for a wagon that is no longer shown. The bus plan still goes to planResult in one function and busPlanResult in another. I will check that plan returns what both result holders expect. The wagon free-seats call keeps its Triple(num, …, services) wrapping, and freeWagonSeats keeps the same five arguments: params, hasPlan, price, wagonId and wagonType.

With the language code now non-null, the "lang" entry in each mutableMapOf is a String rather than a String?. That can change the inferred value type of those maps. Later writes such as params["currency"] = currencyId happen only after a null check, so they should still compile. I still need to confirm that the signatures of freeWagonSeats, freeTrainSeats, freeSeats, plan and routes accept the inferred map types. GlobalContext.getVersionParams and getPartnerParams also receive these maps. A null "lang" can no longer reach the server; the fallback "en" is sent instead. Nothing else in the parameters changes: vagon_id, train_id, interval_id, the "v" to "2.0" entries, and the change_ticket[change] to "seat" key stay as they are.

One comment near the single-wagon request refers to getFreeSeatsWagon2 as the variant that feeds trainSeatsState. That name probably refers to a function in this view model rather than the repository, so it may still be accurate. I will check it. Other callers of Repo outside the files already moving may need the same renames, and a project-wide build will show them.

A test should use a fake Repo that records which method was called and with what map. It should check that each SeatViewModel request hits the expected method. It should check that "lang" equals the Prefs value, and "en" when the setting is unset. It should check that wagon plan results stay paired with their wagon index and that the free-seats triple still carries the services. It should also confirm the seat-change path still picks the routes call in the branch that previously used getRoutes.